The shared-profit list adapter opens SharedProfitDialog for a result using a bare hard-coded request code of 101. The screen that receives that result probably matches on its own named request code, so the two values can drift apart without anyone noticing. The adapter should use the hosting activity's request code so the accept-task result is always recognised.

When a pick is tapped, the adapter records a "sharezlist" pick statistic, calls onRefreshListener.refreshPage() if a listener is set, and then starts SharedProfitDialog for a result with the literal 101. The comment above that call also names 101. The value only matters to whoever handles onActivityResult. I expect that is ShareProActivity and that it already defines REQUEST_CODE_ACCEPT_TASK, but I still need to check that the constant exists, is accessible from the adapter, and currently equals 101. If it does, nothing changes at runtime.

I reference ShareProActivity.REQUEST_CODE_ACCEPT_TASK instead of adding a new constant in the adapter or in SharedProfitDialog, because the receiver should own the code it matches on. That costs the adapter a dependency on the activity, which is acceptable here. I will update the comment to name the constant, add the import, and leave the refresh-then-open order as it is. A test should confirm that the dialog's result reaches the activity's accept-task branch when the dialog is launched from this adapter.